The utility that turns a parent/child DynamicObjectCollection into nested type/name/value data only returns a pretty-printed JSON string. Callers that need the nested structure as a map must parse that string back. The map form should be available directly, matching the JSON output exactly.

Today getJsonFormatData copies the collection into a new DynamicObjectCollection so the form's data is not changed. It walks the copy, moves every row whose "pid" is 0L into a tops list and removes it from the copy. It then hands both to packageJsonFormat and serialises the resulting map with fastjson using PrettyFormat and WriteMapNullValue. The map exists only inside this method, so a caller who wants the structure has to parse the JSON back.

I'll move the copy, top-row split and packageJsonFormat call unchanged into a separate public method in this class, getFormatDataMap(collection, typeKey, nameKey, valueKey). getJsonFormatData will just call it and serialise the result. With one path, the map and the string cannot drift apart, and the copy-before-remove behaviour is kept. A collection with no pid-0 rows goes through the same path as before. A test should check that the JSON string for a sample hierarchy is unchanged. It should also check that the new map equals that string parsed back, and that the caller's collection still holds all its rows afterwards.